The helper that the activity lifecycle callbacks use to skip certain activities is called getInvalidTheme. The name suggests it returns an invalid theme, but every caller compares its result against INVALID_THEME, and it really just looks up an activity's theme name. The name misleads anyone reading the callbacks. The `init` block also takes two statements to register the callbacks when one would read more plainly. I want the class to read clearly, with no change in behaviour. This is part of a wider naming and readability cleanup across the module.

Right now `AndroidLifecycle` registers itself with the `Application` in `init`. It goes through a temporary `app` variable to do it. Each meaningful callback calls `getInvalidTheme(activity)` and returns early when the result equals `INVALID_THEME`. Those callbacks are created, started, resumed, stopped and destroyed. The helper looks up the activity's info through `packageManager.getActivityInfo(activity.componentName, ...)` and returns a nullable String. So it is a theme-name lookup, and the comparison belongs at the call site. The name `getInvalidTheme` states the caller's intent inside the helper, and that reads backwards.

I'll rename it to `getThemeName` so it says what it returns and each call site keeps its `== INVALID_THEME` check. I could instead fold the comparison into a Boolean helper such as an "is ignored" check. That would change every call site's shape for little gain, though, and this is meant to be a pure rename. For `init`, I'll inline the cast and the `registerActivityLifecycleCallbacks(this)` call into a single expression. The order and meaning stay the same.

Because the helper is private, nothing outside the class should reference it. I'll still grep the project for the old name to be sure. Behaviour stays unchanged, and that includes the paused and save-instance-state callbacks, which stay empty. Sibling cleanups elsewhere, like the parameter renames in `DTDRemoteConfig` and dropping the unchecked cast in `UserConfigService`, are independent. A test should check that an activity whose theme name equals `INVALID_THEME` does not touch `activityStates` or trigger `onEnterForeground`, and that other activities still do.